The dialog fragments (yes/no, OK, text input, checkbox, list) call their AlertDialog.Builder through unclear single-letter methods such as a, b and c, and their show helpers take a parameter typed as android.support.v4.app.l. None of these match the support library's public API, so the code is hard to read and probably will not build against the real library. I want every fragment to use the standard, readable builder and fragment-manager API, keeping exactly the same dialogs: titles, messages, button roles and labels, defaults and cancel behaviour. Callers should keep passing their fragment manager as they do now.

In YesNoDialogFragment.onCreateDialog the builder is driven entirely through overloaded one-letter calls. Each call only makes sense from its arguments and where it sits. a with a single id or string sets the title. b with a single id or string sets the message. a with a label and a listener sets the positive button, b with a label and a listener the negative, and c the neutral. a with a boolean sets cancelable, and a bare b() builds the dialog. So b alone means message, negative button or create, depending on the arguments. The nested YesNoDialogBuilder.show takes android.support.v4.app.l, which is unclear and can only be the fragment manager, because the method shows the fragment through it.

My fix is to replace each call one for one with the named method it stands for: setTitle, setMessage, setPositiveButton, setNegativeButton, setNeutralButton, setCancelable and create. show will take FragmentManager. I won't restructure anything. The resource-id-first precedence, the empty-string-as-unset rule, the R.string.Yes and R.string.No fallbacks and the neutral button being optional all stay as they are. The fragment-level setCancelable call stays too, since DialogFragment reapplies its own flag.

The risk is mapping an overload to the wrong role, so I map by argument shape, not by guess. In OkDialogFragment the single button goes through c, so it becomes setNeutralButton, not a positive button, even though the fields are named positive. ListDialogFragment's cancel button is neutral for the same reason. There, a with items and a boolean array is setMultiChoiceItems, a with items and an index is setSingleChoiceItems, and a with items and a listener is setItems. In the text and checkbox fragments, b with a layout is setView. The same show signature changes in all five fragments. Checks should confirm it builds, that the default Yes/No labels appear, that no neutral button appears when unset, and that cancelable false blocks dismissal.